The phone contact adapter chooses the action button's look by comparing the entity type against bare numbers 0, 1 and 2. That makes the friend, not-friend and not-using-the-app states hard to read and easy to mismatch. The adapter should use the entity's named type values so the meaning is obvious.

Right now the view binding in PhoneContactAdapter checks entity.getType() against the literals 2, 0 and 1. Type 2 makes the button transparent, grey and disabled without setting its text. Type 0 gives a green enabled "invite" button. Type 1 gives a blue "add" button. Only the comment above the first check hints at what the numbers mean, and nothing ties them to UIMoblieEntity. If the entity ever renumbers its types, the adapter silently goes wrong.

I'll compare against the entity's type values instead: FREND for the disabled case, NOT_APP for invite, NOT_FREND for add. The misspellings are odd, but I'm keeping the names as the entity declares them rather than renaming across the project. I need to confirm those values really are 2, 0 and 1 so the behaviour stays the same. Nothing else should need to change. A test should bind one entity of each type and check the button's enabled state, text colour and text.